The draft card restart path in SwitchableContent refers to the draft content type as data.DraftContent. The rest of the UI layer, including the helper that actually draws the user's header, now expects app.model.DraftContent. Because of this mismatch, kind 0 cannot hand its captured content to the draft card helper. SwitchableContent should store and pass the same app.model.DraftContent type so the card recomposes correctly.

The kind 0 constructor of SwitchableContent takes a data.DraftContent, stores it in first, and on restart casts first back to data.DraftContent before calling ComposeHelpers.draftCard. The draftCard helper is declared with app.model.DraftContent and forwards to ShowUserInfo. The sibling CardContent, which captures the same value in its density field and constructor, is being moved to app.model.DraftContent as well. The old package name is the only thing out of step. I could leave first untyped and cast later, but that just moves the ClassCastException to a later point. Retyping both the constructor parameter and the cast keeps kind 0 consistent from the moment the value is captured until the call.

Everything else in the restart block stays as it is. The flags argument is still only cast, so a null or non-Integer still throws. The changed value is still forwarded as updateChangedFlags(this.changed | 1), and defaults passes through unchanged. Whatever code constructs kind 0 probably also has to pass an app.model.DraftContent, and that still needs a look. A test should build kind 0 with an app.model.DraftContent, invoke it with a composer and an Integer, and check that draftCard receives that same content and the changed value with bit 0 set.